The menu screen's setup code casts every button lookup to Button explicitly. This is redundant with the current SDK, where the view lookup is generic and infers the type from the assignment. The redundant casts add noise and draw lint warnings. The goal is to remove that clutter across the menu buttons so the screen reads cleanly, without changing how any button looks or behaves.

In onCreate the menu inflates its layout and then fetches the about, invites, allApps, email and exit buttons. Each lookup is cast with (Button). Each button then gets a black MULTIPLY color filter on its background and a click listener. With a compile SDK where findViewById is generic, the return type is inferred from the declared Button variable, so the cast is dead weight. That is probably what lint is flagging. I intend to drop only the cast at each of the five lookups. The tinting and listener code stays as it is. I am not switching to view binding or a helper that finds and tints buttons. That would be a larger refactor than a warning cleanup needs.

One edge case matters. Inference only works if the project really compiles against an API level with the generic signature, so I should confirm the compileSdk setting before relying on it. Elsewhere, MyActivity is getting its own cleanup. An unused EditText lookup and a redundant reset of effectiveFrequency inside the playback loop are going away. Its remaining (TextView) cast probably still needs a look. A test does not need to cover much. The menu should still inflate, each button should resolve to a non-null Button with the darkened background, and each click should behave as before.